VehiclePresenter does not compile cleanly. When it loads vehicle statistics, it subscribes through an unclear static helper, rx.m.a, instead of the ordinary RxJava subscribe call. The values it passes to the view's showStatistics and showEncyclopediaVehicles callbacks are not typed the way VehicleView expects. The presenter should build and subscribe with the standard Observable API. It should hand the view a map of vehicle id to VehicleStatistics lists and a map of vehicle id to EncyclopediaVehicleNew, so the vehicles screen gets its statistics and encyclopedia data again.

Right now the statistics flow is built with subscribeOn on the background scheduler and observeOn on the main thread. It is then registered by calling rx.m.a(new VehicleStatsSubscriber(this, accountId), vehiclesStats), a static helper whose purpose is unclear and which I don't want to depend on. The plain form does the same job with the arguments in the natural order: vehiclesStats.subscribe(new VehicleStatsSubscriber(this, accountId)), with the returned subscription passed to registerSubscription. The schedulers set earlier in the chain stay the same, so delivery is still on the main thread.

In both success lambdas the emitted value arrives without the element type that VehicleView's methods declare. The stats callback needs Map<Long, List<VehicleStatistics>> and the encyclopedia callback needs Map<Long, EncyclopediaVehicleNew>. The cleaner fix would be to give the observables precise generic types at their source. That depends on API request code I would still have to review, and other files are being reshuffled at the same time. For now I'll cast at the call sites and add the imports for List, Map, VehicleStatistics and EncyclopediaVehicleNew. The casts are unchecked, so if the request layer ever emits a different shape, the failure will show up as a ClassCastException inside the view rather than at compile time. The existing getView() != null guards stay, because the view can detach while the background request runs.

For testing, I'd drive the presenter with a stubbed ApiBuilder. The test should check that a successful stats emission reaches showStatistics with the id-keyed map intact, and that encyclopedia results reach showEncyclopediaVehicles. It should also confirm that nothing is called once the view has detached, and that the subscription is registered so it gets cleaned up with the presenter.